The Robolectric UI tests each carry their own private copies of the same small helpers: opening an activity, checking which screen was started, typing into a field, reading a field, tapping a view, and reading the latest toast. The login test is one of them. These copies drift apart, and the toast reader is already written two different ways. The test files should share one set of helpers so that every test reads screens and toasts the same way.

Today LoginTest defines private helpers for its tests. open builds an activity through Robolectric.buildActivity(...).setup(). started checks nextStartedActivity against a class name. The type, text and tap extensions work on views by id, and tap also idles the main looper. Its toast() walks the toast's view tree with textIn and returns the text of the first TextView it finds. AccountSettingsTest has the same block word for word. HomeShellTest, ScanPushTest, BackendTest, WebShareTest and HomePageTest each have a one-line toast() that reads the android.R.id.message view. I am moving these into the shared test-support file that already holds waitFor and loginAs, as top-level functions. I will add the imports they need there, and then delete the private copies here.

The top-level toast() I am keeping is the message-id lookup, not LoginTest's tree walk. That is a change in how this file reads toasts, so LoginTest's toast assertions need a check. If ToastUtils' custom view does not expose android.R.id.message, toast() returns null and those checks fail. imageShown and the captcha helper are specific to login, so they stay in this file. The private toast() and tap() copies elsewhere, such as HomeShellTest's tap, probably need reconciling so that the same names do not end up ambiguous.